When a download is cut short, for example by a dropped connection, the partly written file stays on disk as if the playlist were valid, and the caller gets no distinct result for it. An incomplete download should be detected, its partial file removed, and a clear result reported, so no half playlist is ever used.

Right now the case 0 branch in DownloadSyncTask opens a file stream, copies the connection's input stream into it while counting bytes into total, and then closes fos and isk in nested finally blocks. If the stream ends early or reading throws, the file is closed and left where it is. The result stays empty on an exception, and a short but clean end of stream may pass as success. The code already knows lenghtOfFile and reports an unknown length as "shut 3", so I can compare total against it once the loop ends.

I'll set a flag only after the loop, when total equals lenghtOfFile. In the inner finally, after fos closes, I'll delete f and set res to "shut 2" whenever the flag is unset. That handles both an exception mid-copy and an early end of stream, and it deletes the file only after the stream has closed. Then isk still closes. Tests should check that a truncated body gives "shut 2" with no file left behind, that a full body keeps the file, and that a non-OK status still gives "shut 1". The comment describing the result codes needs updating too.